The prompt-building actions in the diff package still extend the old BaseAction and read strings from the old ai.I18nMessages. They should move onto the newer background action base class and the shared CodeGeneratorBundle, so that all actions behave and localize the same way.

AiPromptXmlAction currently extends BaseAction, built with ActionDefaults.get(), and pulls its text from com.lorveno.codegenerator.ai.I18nMessages. Its sibling actions in the package need the same migration: AiPromptTableAction, McpPromptAction and GenerateProfileAction. All of them should switch to BackgroundAction from the action2 package, and all but GenerateProfileAction, which does not use I18nMessages, to the common CodeGeneratorBundle. The action keeps its behaviour: it still compares the mapper XML with its table and entity, copies the report to the clipboard, writes it to a file and opens it. I am only changing where the base class and the messages come from.

For the bundle I import CodeGeneratorBundle under the alias I18nMessages. That way every I18nMessages call site in the body stays the same and the change to each file stays small. This only holds if CodeGeneratorBundle offers the same message functions and the same keys as the old object, so I still need to check that. I also need to check that BackgroundAction accepts the same ActionDefaults argument as BaseAction did. The dialog file in the package needs the same alias. GenerateProfileAction also has to use IndexInfoDialog from its new package. A test should confirm that every message key resolves and that the action still fills the clipboard.